OverflowPagerIndicator stores the page count in a class-level field, but only refresh() ever uses it. That extra mutable state invites stale reads and makes the class harder to follow. The count should live only where it is needed, and the indicator's visible behaviour should stay exactly the same.

Today refresh() assigns the private pageCount field from recyclerView?.adapter?.itemCount, falling back to 0. It then clamps currentPage into the range 0 to max(pageCount - 1, 0), clears the child views and sets visibility to VISIBLE only when pageCount is above 1. The field outlives the call even though it is recomputed from the adapter every time. I still need to check the rest of the class to be sure nothing else reads pageCount. If something does, it would see a value cached at the last refresh, and that dependence should become an explicit read of the adapter.

Assuming refresh() is the only user, I turn pageCount into a local val inside refresh(). I prefer that to keeping the field with a narrower setter, because the count comes directly from the adapter and should not be cached. A null recyclerView or adapter still gives 0, so the indicator hides and currentPage clamps to 0. A related cleanup narrows Event.hasBeenHandled to fully private, so I should check that no caller reads it. Tests should cover currentPage clamping and visibility for item counts of 0, 1 and more than 1.